When the camera is launched from the post-publishing screen, Android can destroy the activity in the background. When it is recreated, the remembered path of the photo being taken is lost, so the captured photo never reaches the post. The path should survive recreation.

PublishPostsActivity keeps a photoPath field. It is probably set just before the camera intent is fired and read back when the result arrives. The field is plain instance state. If the system kills the activity while the camera app is in front (low memory, or "don't keep activities"), the recreated instance gets the result with photoPath null or stale. The captured photo is then dropped or mishandled. I'll save photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll use getString with the current value as the default, so a missing key leaves the field unchanged. onRestoreInstanceState runs before onActivityResult is delivered, so restoring there is early enough. onCreate doesn't need to change. The same flaw shows up wherever a camera path is held in a field: RedEditInfoActivity, ImagePickerGalleryActivity, GroupCreateActivity, RegisterPersonalInfoActivity, and NewMeFragment. I'll give each the same treatment under its own field name. NewMeFragment has no onRestoreInstanceState, so it restores in onCreate behind a null check.

A test should enable "don't keep activities", take a photo from this screen, and confirm that it arrives in the post.